The Funtap inspection callback no longer fits the code around it. The Funtap module can probably report the "user completed" flag as unknown (null), and the recent activity is now read as a property rather than through a getter. The callback must build again, and an unknown flag must be handled as a user who still needs to update their info.

FuntapInspectionCallback implements a (Boolean, Boolean) -> Unit function type. A server failure resumes the continuation with a -99 result. A true isUserCompleted resumes it with a plain ResultAPI(). Anything else hands the continuation to funtap.showUpdateUserInfo with FuntapUserInfoUpdateCallback, which resumes it later. The activity it passes comes from HiveActivity.getRecentActivity(). Other code now reads HiveActivity.recentActivity, and the Funtap side probably delivers a nullable completion flag, so this class no longer compiles against them.

I am widening the second parameter to Boolean? in both the supertype and invoke. The check becomes isUserCompleted == true, so null takes the same path as false. I could have rejected null as an error, but an unknown state is better routed to the update screen than to a failed login. The server-failure branch stays as it is. I still need to check that whatever passes this callback to the Funtap module now expects the nullable type. A test should pin down four cases. Null with server success reaches showUpdateUserInfo without resuming. True resumes with success. False matches null. Server failure still gives -99.